The Elite Lighting integration has a string of misspelled identifiers. Examples are the singleton accessor `Util.getinstance()`, which breaks the usual camel-case `getInstance` convention, and an order-status helper named `createScheduledtDocLine`. A few other names in the configuration dialog and specialization code are misspelled too. They make the code harder to read and search. They also cause new callers to trip over names that don't match the usual patterns. Please correct the spellings throughout, including callers, comments and tests that refer to them, so the code builds and behaves exactly as it does now.

In this order-status class, three methods fetch the shared helper through `Util.getinstance()`: `getShipmentDataList`, `getShipmentDataForShipments` and `getEstimatedDateData`. They then ask it for shipment IDs, shipment data or estimated dates for an Elite order. The line-processing code calls `createScheduledtDocLine` when an estimated-date line has a date, and it counts the lines where the call returns true. The javadoc on `createAcknowledgementDocLine` also names that method. Both names are simply typos. The stray "t" in the scheduled method and the lower-case "i" in the accessor carry no meaning and only make the code harder to search.

The fix is a plain rename. The accessor becomes `getInstance` on `Util`, and every call site moves to it. `createScheduledtDocLine` becomes `createScheduledDocLine`, with its one caller and the comment updated in the same step. I'm not keeping the old names as deprecated forwarders. Both methods are public, but these callers are probably the only users, and keeping an alias would leave the typo in place. Still, I need a search across the whole project, and any script or reflection use, to confirm nothing else calls the old spellings. The method bodies don't change: the same lazy `fact` singleton, the same return-false behavior when the PO has no matching line or the part isn't an Elite part, and the same scheduled-line counting.

Other files need matching edits. `Util` itself gets the renamed method and its comments. The Elite `Specialization` calls the accessor, and while there I'll fix `bCongigSetting` and a garbled javadoc line. The `Configure` dialog has `cmdTestConfgigurator`, its action handler and `updateWebAvailabiltyLink`. `OrderStatusTest` and `ConfigureTest` use the old names. The UI test finds the button by the string "cmdTestConfgigurator", so that string has to change together with the field, or the lookup breaks. A local variable in `Util` that holds `ship_id` values is named like a sales-order ID, so I'll rename it to match what it holds.

For tests, the existing order-status and configure tests are enough once they use the new names. They still need to pass unchanged otherwise: header parsing, grouped shipments, and the configurator test button's messages for good setup, bad XML, missing protocol and missing settings. Then a clean compile shows no reference to the old names is left.